Confirming marks from the audio mark panel's title bar is broken. The OK listener still uses the panel's old teardown and old names for the wave view's mark data and the mark callback, so it no longer matches the panel or the wave layout it works with. Confirming should tear the panel down the same way closing it does: restore the other audio and stop the wave loading. It should then report the marked points as play times in ms through the panel's MarkListener, and still report an empty list when nothing is marked.

Right now the OK listener's onClick dismisses the panel and turns off AudioWaveLinearLayout.sMarkEnabled. It then calls removeInflexion on the bean, detaches the player listener, and calls reset() on the wave layout. After that it reads the wave view's markPoints and width, converts each pixel into a time using mStartTime and mEndTime, and hands the list to listener.onMarksConfirmed. The fragment has moved on from that. Its release() now calls unmuteOthers with the bean's audio object, matching the muteOthers call made when the panel opens. MarkListener declares only onMarkChanged(List<Long>). So the confirm path is out of step with the open and close paths, and its callback name is not on the interface at all.

I'll make confirm mirror release(). I'll call unmuteOthers(owner.bean.getAudioObject()) inside the same try/catch, so a failure there still lets the rest of the teardown run. I'll stop the wave work with stopWaveTask() instead of reset(), which matches release() cancelling the wave layout. I'll read the marks from mMarkPoints and the width from mWaveWidth, and call onMarkChanged in both places the listener is invoked. I still need to confirm that those wave-view fields and stopWaveTask exist under those names on the wave layout and view. The conversion arithmetic and the analytics with count and source stay as they are. The old fragment-side callback divided times by 100 and de-duplicated them; that callback is gone, and this path reports ms play times directly.

A test should check three things. Confirming with marks passes the computed ms list to onMarkChanged. Confirming with no marks still passes an empty list. unmuteOthers receives the bean's audio object, and if it throws, the listener is still called.